The repository class for media details is named CatalogRepository2. The name says nothing about its job, which covers episodes, ratings, credits, release dates, watch regions and stream sources. It should carry a descriptive name, MediaDetailsRepository, wherever it is referenced, so the code is easier to read and navigate.

The dispatcher's case 1 casts its target to CatalogRepository2 and calls its static pruneExpiredRefs with the SharedPreferences payload. It also imports that class from com.zenvaria.tv.data.repository. The class does far more than catalog work, judging by the continuations that hold it: episode lookup, IMDb ratings, production credits, release dates, watch provider regions, franchise items and stream sources. The "2" suffix also gives no hint of how it differs from any other catalog repository. I'm renaming it to MediaDetailsRepository in the same package.

This is a pure rename. Here I only swap the import, the cast and the static call target in case 1. The behaviour of pruneExpiredRefs and the dispatch order stay the same. Every continuation class's owner field and constructor parameter type must switch too, and so must any other references across the project. Some constructor parameters are still named catalogRepository2. Renaming them is optional, and I'll leave them alone. A successful build with no remaining references to CatalogRepository2 is the main check. A test could confirm that dispatching case 1 still prunes expired refs through the renamed class.